The main TV screen subscribes to changes on the shared session order data but never unsubscribes. Every time the activity is destroyed and recreated, for example on configuration change or when navigating back, the old callbacks stay attached to the long-lived order data. They keep the dead activity in memory and keep reacting to order updates on views that are gone, and the callbacks pile up. The screen should stop listening to order changes once it is destroyed.

Right now the activity registers two anonymous OnPropertyChangedCallback instances on SessionStore.orderLiveData. observeOrders adds one only when an order already exists. The badge-updating code adds another whenever orderLiveData is non-null, whether or not an order exists. Neither is kept anywhere, so nothing can remove them. SessionStore.orderLiveData is probably static session state that outlives any single activity. Each anonymous callback implicitly holds the enclosing MainTvActivity, so a destroyed instance stays reachable and its callbacks still run against stale views.

The fix that the registration code suggests is to keep a reference to each callback in its own field, ordersCallback and orderBadgeCallback, assigning at the point of registration. Then I override onDestroy to remove both before calling super.onDestroy(). onDestroy pairs with where the callbacks live: they are set up during creation and are meant to last for the activity's life, so tearing them down at the end of that life is the least disruptive choice. I guard on orderLiveData being non-null, matching the checks the existing code already uses.

Edge cases: when no order exists at setup, observeOrders never registers, so ordersCallback stays null and gets passed to removeOnPropertyChangedCallback. I expect removal of an unregistered or null callback to be a no-op, but that still needs a look. If either registration path runs more than once per instance, the field only keeps the latest callback, so I should check how often they are called. A test should recreate the activity, change the order data, and confirm that only the live instance reacts and the old one can be collected.